SetUpActivity does not compile against the current project. It imports AppSettings from a bare settings package, but the class now lives under com.wellera.settings. It also needs to follow the view-setup naming the other activities are moving to. The settings screen should build and behave as before.

Today SetUpActivity imports settings.AppSettings. Several other activities, including ShortMessageLoginActivity and WxLoginActivity, switch the same import to com.wellera.settings.AppSettings. So the bare package is probably gone, and this file fails to resolve the class. The fix is to point the import at com.wellera.settings. Keeping an alias or a re-export in the old package would only preserve a layout nothing else uses.

At the same time, the activities are renaming their private initViews to initViews2, and the onCreate call sites change with them. I'll do the same here: rename the private method and update the single call in onCreate after the prefs setup. The method body stays as it is, so settingsPrefs, settingsEditor and logoutView are still initialised the same way. Because the method is private, no outside callers can break. A test mainly needs to confirm the activity compiles and onCreate still finds and wires logoutView without crashing.